Every service-level test that boots a ServiceManager repeats the same dozen lines of setup. Each one finds a free port by hand and writes an sm.ini with the RMI name, registry port, serviceManager URL, in-memory HSQLDB datasource and console debug settings. Only the RMI name, the database URL and the service entries actually differ between tests. Adding a new test or changing a common setting means editing every copy, and the copies are starting to drift. I want each test to state only what is specific to it, while the tests behave the same as before.

Right now each of these tests opens a ServerSocket on port 0, reads the local port and closes the socket. It then builds an sm.ini with Files.write, Arrays.asList and Charset.defaultCharset(). The first ten lines are nearly identical everywhere. They set rmi.name and rmi.registry.port, plus services.serviceManager pointing at rmi://localhost on that port and name. They set the org.hsqldb.jdbc.JDBCDriver datasource with user SA and an empty password, and the ConsoleDebugSink debug class with mask 0 and defaults debug. After those come the service.N entries. MsgDispatcherTest does this twice, and TimeServiceTest, LicenseManagerTest, DirectoryAccessorTest and RemoteConfigServiceTest each do it once. Other tests probably do it too.

The three things that really vary are the RMI name (MdTestSM, MdMailTestSM, TimeTestSM and so on), the in-memory datasource URL, and the service lines. The port varies too, but only as a value each test picks at run time. So I'll put two static helpers in a TestServers class in the ServiceManager package's test sources. freePort() returns the port found with the same open-and-close ServerSocket approach. writeIni(file, rmiName, port, datasourceUrl, String... serviceLines) writes the common block followed by the caller's lines and returns the File. Returning the file lets each test keep a one-line assignment and keep calling ini.getPath() for ServiceManager and PropertyReader. The varargs let the service entries read exactly as they do today.

I considered a JUnit rule or a base class that sets up the whole ServiceManager. But the tests differ after the ini is written. Some load SQL files through ObservableConnection before starting. MsgDispatcherTest also runs a fake SMTP listener. Plain static functions fit all of them without forcing one lifecycle. I also considered passing in only a database name and building the URL inside the helper. Leaving the full URL to the caller keeps the sql.syntax_ora=true flag visible where it's used. It also leaves room for a test that needs a different URL.

Each test must keep writing the same file content. The common lines should come first, then the service lines in the given order. I'll use the default charset as before. Each test keeps its own rmi.name and its own mem: database name, so tests in one JVM don't share a registry binding or a database. TestServers and both methods must be public, because the callers live in other packages and import them statically. In MsgDispatcherTest, java.net.ServerSocket and InetAddress stay imported because the mail test still opens a loopback ServerSocket for its SMTP stub. Charset, Files and Arrays become unused there and in the other files, so those imports go.

Beyond this file, I'll make the same replacement in TimeServiceTest, LicenseManagerTest, DirectoryAccessorTest, RemoteConfigServiceTest, and any other test that still builds an sm.ini inline. A search for "rmi.registry.port=" in test sources should find any copies I'd otherwise miss.

This is a test-only refactoring, so the main check is that every converted test still passes with an ini equivalent to the old one. I'll compare the written file against the previous inline list for at least one case: same keys, same values, same order. A small test of writeIni on its own could pin that down. It would assert that the output contains the RMI name and port in both rmi.registry.port and the serviceManager URL, the given datasource URL, and the service lines after the common block.